The Y-axis page rotation on the more-images pager in BranchImageViewActivity lives in an inline lambda, so it can't be exercised or checked on its own. It should become directly callable from tests, with the same swipe effect as today.

Right now vpMoreImage gets its page transformer as an anonymous lambda that sets each page's rotationY to position times -50. That is fine at runtime, but a test has no handle on it short of driving a real ViewPager through a swipe. Several adapters in the same effort are having their click handlers widened from private so they can be called directly. I'm doing the equivalent here by moving the body into a public static method on the activity and passing a method reference to setPageTransformer. The drawing order flag stays false. I prefer a static method over an instance one because the transform reads no activity state.

Behaviour must not change. Position 0 gives no rotation, and the sign stays negative, so position 1 rotates to -50 and position -1 to 50. A test should call the method with a mocked View at those positions and verify setRotationY receives exactly those values.